When Android recreates the ACH payment dialog, for example after a configuration change or after process death, it comes back without the pay info it was opened with. If a booking request finishes after the dialog has already been closed or detached, the callbacks still run and can crash when they touch a context that no longer exists. The dialog should reopen with the same pay info and should ignore late network results once it is no longer attached.

At the moment the dialog gets `payInfo` only through its setter. Nothing keeps that value across a system recreation, so a restored instance has a null `payInfo`. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to moving the data into fragment arguments because it keeps the existing setter-based call sites unchanged. For this to work, `PayInfo` has to implement `Serializable`. Its fields include strings and a partners list, so I still need to check that whatever the list holds is serializable too. Otherwise saving the state will throw. The same save-and-restore approach is going to the other dialogs and fragments that are set up through setters.

The second issue is the booking callback. `submitBooking` disables `confirmButton`, and both `onResponse` and `onFailure` call `getContext()` and error handlers with it. If the fragment has been detached by the time the response arrives, those calls work against a null context. An early return when `getActivity()` is null at the top of each callback avoids that. The trade-off is that the button will not be re-enabled on a dead dialog, and that is harmless, so I'll adjust the javadoc to say the button comes back on only while the dialog is open. Tests should rotate the device with the dialog up and confirm `payInfo` survives. They should also dismiss the dialog during a pending booking and confirm no crash on either success or timeout.